On the living index detail screen, collapsing the header does not fade the title bar's background in. Instead, an out-of-range alpha is passed to the colour. Separately, when loading the next page of brand data fails, the pull-up loading indicator never stops, and the page counter has already advanced as though that page had loaded. Both should behave correctly.

The offset listener computes alpha as maxAlpha minus the ratio verticalOffset over totalScrollRange, times maxAlpha. verticalOffset is zero or negative while collapsing, so subtracting a negative ratio pushes the value above 255. For example, -150 over 300 yields 382, and Color.argb receives that raw value. The intent is that the alpha grows with how far the bar has collapsed. I want to use the magnitude of the offset over the range, times maxAlpha. That gives 0 when expanded and 255 when fully collapsed, and -150 over 300 gives 127. I'm using abs instead of negating because it makes the intent clear. I'll check that abs is imported, and I'll update the comment to match. A test should assert that alpha stays within 0 to 255 across the offset range.

In the brand list callback, onFail only calls cancelProgress. The refreshLayout is left in its load-more state. pageIndex was probably incremented before the request, so retrying would skip a page. On failure I'll decrement pageIndex, but only when it is above 1, so the first page index is never pushed below its start. Then I'll call finishLoadMore. A test should fail a page-2 load and check that the next request asks for page 2 again and that the loading indicator has stopped.